The start-up tests get past the guide gallery by calling performItemClick on it and by setting its selection in code. Real users reach the main screen by swiping and tapping. Tests in the app-level base should be able to swipe and tap the guide with genuine touch events. That way they exercise the same gesture handling users do, not a shortcut around it.

Right now the ten-step finger drag helper lives in ChannelTestBase. Only channel tests can use it, and it is used there after an idleFor of 200 ms to pull a list down or up. The guide-screen tests in StartTest, and the bootstrap in AppTestBase and StartApp, don't extend ChannelTestBase. So they fall back to performItemClick and setSelection on images_ga. That skips the gallery's real touch path. I'll move drag up into AppTestBase. Because ChannelTestBase extends AppTestBase, its existing call site keeps working unchanged. ChannelTestBase then no longer needs the SystemClock and MotionEvent imports. I'll also add a matching tap helper that does a down and an up at the view's centre.

Other places need updating too. AppTestBase's startup and StartApp should tap the gallery instead of calling performItemClick. StartTest should drag from three-quarters to one-quarter of the gallery's width. It then steps the clock forward while the scroll runs, because idle() would not return during it. The test should check that the dot moved to page one, that the selected position settles at 3 given GuideGallery's wrap, and that a tap starts MainNewsActivity.